Every Robolectric test that needs the app's dependency graph repeats the same two-line cast, fetching the application from RuntimeEnvironment, casting it to BelletoApplication and then to AppComponent2.AppComponentImpl. It should be one shared step, so a change to how the component is reached is made once and not in every test.

Today this biometric payment test and several others (PinLoginTest, BiometricLoginTest, RecurringLoginTest, NotLoggedInScreenTest, UserDataPreferenceTest and more) each get the component with the same code. Each casts RuntimeEnvironment.getApplication() to BelletoApplication, calls getAppComponent() and casts the result to AppComponent2.AppComponentImpl. That is why every one of them imports both BelletoApplication and RuntimeEnvironment. Some already call LoginSteps.registeredDevice(component), so LoginSteps is the natural home for the lookup. I'll add a static component() there that does the same cast, and have each test call it.

With that, this file no longer needs the BelletoApplication or RuntimeEnvironment imports, and I'll drop them. In NotLoggedInScreenTest I only see RuntimeEnvironment's import go, so its BelletoApplication import still needs a look. The helper must return the same application-scoped instance the tests got before, so the providers they then use are unchanged. The existing tests passing unchanged is the check that the lookup still resolves to the right graph.